Image loading across the teacher app uses hard-coded host prefixes, and they are inconsistent. Different screens point at different hosts, and some use http while others use https. The profile avatar in MyInfomationActivity is one of them. All image URLs should come from a single configured image host, so that every screen loads from the same place and a host change happens once.

In MyInfomationActivity, the avatar loads by concatenating a literal host string with appContext.getUserModel().getAvatar() before passing it to bmpManager.loadBitmap at 100dp square. Many other screens do the same with their own literals: avatars, ID card images, certificates and photos. Those literals differ in host and in scheme, so the same stored path can resolve to different servers depending on the screen. The fix is a single shared constant. I'm using URLs.IMG_HOST in the t_base http package because the other request URLs probably already live there. A per-screen config value would just spread the problem around again.

The only change in this file is the prefix, plus the URLs import. The sizes, the true flag and the surrounding handler case stay exactly as they are. IMG_HOST needs to end with a slash, because the stored paths are appended directly. I still need to check whether any paths already carry a leading slash. A test should confirm that the avatar URL equals IMG_HOST followed by the path, on every screen.